UnitModel's display helpers all look up their strings through a format-specific helper on ViewUtils: the format patterns, and also the plain "litres" label. Other files in the same change probably touch ViewUtils too, and these callers should use its general string lookup instead. The displayed text must stay exactly as it is: the same numbers, units, null-to-zero fallback and litres expansion.

In UnitModel, getValueUptoOneDecimalWithUnit, getRoundedOffValueWithUnit, getValueWithUnit and getValueWithFullUnit all call ViewUtils.getFormatString(this, id). That pulls the format resources str_s_str and int_s_str, and also the plain litres label. The litres label is not a format at all, so the format-specific name is misleading there. I'm switching every call to ViewUtils.getString(this, id) with the same arguments. Other files change along with this one. I probably need to check that getString exists on ViewUtils, takes the model as context the same way, and returns the raw resource text without formatting it. If it pre-formats or escapes '%', the later String.format would break. I also need to find any other callers of getFormatString before treating it as retired.

Behaviour in this file should otherwise stay the same. The one-decimal path still goes through NumberFormatter.formatOneDecimal with 0.0 for null. The rounded path still truncates via toInt, with 0 for null. The full-unit path still expands only "L" or "l" to the litres string. A test should pin down the output strings: 12.9 km gives 12 in the rounded variant, a null value prints 0 rather than "null", "L" and "l" expand to litres while other units stay unchanged, and the one-decimal formatting is correct.